Several UI classes pass null with explicit casts, such as (Image)null, (Dimension)null, (Object)null or (ScrollRequestListener)null, even where the call is already clear. The casts add noise and probably trigger redundant-cast warnings. I want these calls tidied to plain null across KvButton and its sibling classes. Behaviour must stay exactly the same: every call must still reach the same constructor or method.

Today KvButton's no-argument and single-label constructors delegate with this(null, (Image)null, 1) and this(label, (Image)null, 1). setImage, setImagePosition and the label setter clear the cached size with setPreferredSize((Dimension)null) so the next getPreferredSize measures again from the superclass. Sibling classes follow the same pattern: KvCheckBox's default constructor, createImage in KvKeybButtonPanel, CAT.debug in KvProgressMonitor and the HTMLSubsetComponent construction in KvHelpViewer. A cast on null only matters when it picks between overloads. Otherwise it is clutter, and I remove it rather than hide the warning.

The risk is silent re-resolution or an ambiguity error. For each call I still need to check the overload set. That means KvButton's three-argument constructors, setPreferredSize in the EButton hierarchy, KvCheckBox's five-argument constructors, createImage, the debug method on CAT, and HTMLSubsetComponent's constructors. If any of these has a second overload whose reference parameter sits at the same position, bare null could become ambiguous or bind differently, and that cast has to stay. The key check is a clean compile. I would also add a test that pins down that each KvButton constructor and setImage/setImagePosition still produce the same label, image and recomputed preferred size.